Searching for an address on the theft/robbery location screen freezes the screen while the address lookup runs. The Geocoder query waits on the network, and today it runs on the main thread. On a slow connection the UI stops responding and can trigger an "app not responding" prompt. The lookup should run in the background. The list of up to four matching addresses should then appear as it does now, and a search with no match should still leave the list empty.

Right now the search handler clears `listaEndereco` and calls `geocoder.getFromLocationName(consulta, 4)` on the same thread. That is probably the main thread, since the call comes from the search view submit. If the call returns matches, the handler rebuilds the RecyclerView setup: it re-adds the divider, sets the layout manager, creates a new `AdapterListaEnderecosFurtoRoubo` and calls `atualizarItens`. All of that waits on a blocking network call. That is the cause of the freeze.

I'll start a plain background thread for the Geocoder call and pass the result back with `runOnUiThread`. All the list and RecyclerView work then stays on the main thread. The clear of `listaEndereco` stays where it is, before the thread starts, so an empty result still leaves the list cleared and the adapter untouched. The enclosing try/catch no longer sees exceptions from the lookup, because they now happen on another thread. So the thread body needs its own catch that logs them the same way, because a `Runnable` body cannot throw the checked IOException. I considered the listener-based Geocoder overload, but it probably exceeds the app's minimum API level. A bare thread matches the project's current simplicity, with no need for an executor or AsyncTask.

The test should show two things. The lookup must not run on the main thread, and the results still reach the adapter. The test geocoder can record whether it was called on the main looper. After submitting "Avenida Eduardo Ribeiro" with `setQuery`, the test can no longer read the list right away. It has to wait until the `recylerEnderecosFurtoRoubo` adapter exists and holds one item, and only then assert that the flag stayed false. The existing check, that the shown location is what gets sent, follows after that wait.